The Komposisi activity is cluttered with single-use local variables. It names Routes and BisnisLogic objects that are used once and then dropped, and it builds a throwaway string for each checkbox index. The wanted outcome is a tidier activity that reads like the other material screens being cleaned up alongside it. Behaviour must stay exactly the same: back navigation, the progress percentage, and the per-checkbox tracking.

Right now onBackPressed builds a Routes object into a local named routes and calls goBackPress(this). The end of onCreate does the same with goBack(back_home, this). For the progress label, a BisnisLogic is assigned to bisnisLogic only so dataDB(boxs, "komposisi", this) can be stored in a float data and then shown with "%" appended. Inside the loop over boxs, each pass creates a BisnisLogic n and a String id from i+"" before calling chekcList(boxs[i], "komposisi", id, this, capaian). None of these locals is reused, so the code is just noise. The sibling activities such as Refleksi and Rotasi are getting the same tidy-up.

I'll inline each one as a direct call on a freshly constructed object. I'm deliberately not sharing one BisnisLogic across the dataDB call and the loop. The current code gives every box its own instance, and I don't know whether chekcList holds per-box state, so I'll keep one instance per call. The loop already uses boxs.length, which is what Refleksi is being moved to, so its bound needs no change. The key "komposisi", the index strings, the text colour and the background drawable all stay as they are. Float-plus-string concatenation renders exactly as before. A check should confirm that the shown percentage, the toggling of each box and both back paths behave the same.